Two overlay problems need fixing. Code elsewhere that calls ServiceActivity.getInstance() to adjust the running overlay, for example with setTv, cannot reach it. Also, if the saved picture file exists but is not a valid image, the overlay fails instead of showing the black fallback. The file handle should also be closed after the picture is read.

Nothing in onCreate or onDestroy sets the service's static instance. That is probably why getInstance() comes back null while the overlay is running. I will set instance to this in onCreate and clear it in onDestroy, after the views are removed, so callers never keep a stale service. For the picture, the code wraps a new FileInputStream in decodeStream and never closes it. decodeStream also returns null when the bytes are not an image, and that null goes straight into createScaledBitmap. That call then probably throws something other than IOException, so the existing catch never runs.

I am keeping the single IOException fallback path rather than adding a second branch. I will open the stream in try-with-resources so it always closes, and check the decoded result. If it is null, I throw an IOException naming the path, which reuses the black-drawable fallback and its log line. Tests should write non-image bytes to the saved picture location, start the overlay, and check that a pixel is black. Another test should call getInstance().setTv and check that the vertical view's alpha changes.